When the quiz-taking web page (WebViewActivity) is rotated, the activity is recreated, and the page's view container can end up with more than one WebView stacked inside it. After a configuration change the page should hold exactly one WebView, so the quiz shows a single working page.

WebViewActivity takes a URL through EXTRA_URL and puts its WebView into the view_container layout. The problem is probably that the WebView is kept somewhere that outlives the activity, for example a static or retained field. On recreation it then gets added to the container again, or added next to a new one, so the container gains children. I still need to look at how the activity builds and attaches its WebView. One approach the code suggests is to keep the WebView and just detach it from its old parent before re-adding it. The other is to build it fresh each time. Whichever I pick, the container must end up with exactly one child after onCreate runs again.

For the test I want to reproduce the real lifecycle rather than call methods by hand. I'll build the activity with Robolectric, giving it an intent that points at the quiztaker path under SITE, and run setup. Then I'll call recreate() on the controller, which simulates rotation. The assertion is that view_container's child count is exactly 1. That catches a duplicated WebView and also a missing one. The test belongs in MainScreenTest next to the other screen checks, so it needs ActivityController and ViewGroup imports if they aren't already there.